Views across the app, including ChannelListActivity, are still fetched with explicit casts such as (ImageView) findViewById(...). These casts are redundant now that findViewById infers the return type, and the IDE flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

ChannelListActivity does three lookups with a cast. It fetches page_panel as an ImageView in onCreate, where it resizes the banner. It fetches listView as a ListView inside a runOnUiThread Runnable before setting the adapter. In the background image-loading path it again fetches page_panel as an ImageView on the UI thread. Since findViewById became generic, the declared variable type drives the inference, so each cast adds nothing.

I will drop only those casts and keep the declared types, so every lookup still resolves to the same view class. The LinearLayout.LayoutParams cast on getLayoutParams() has to stay, because that method is not generic. The same cleanup applies in the other activities, in the adapters and in MenuFragment. Where a field like progressBar no longer needs an explicit ProgressBar cast, its import probably becomes unused and should go. No new test is needed. The code should compile with the casts gone, and the screens should behave as before.